The dedicated-business screen cannot get a handler for its hero image model, so hero images are not handled there. The module should supply that handler, and it should also be part of the set of model adapters, as the fleet transaction handler is.

In the dedicated section of ekoDependency, the hero image handler currently has only a comment. It says the handler and its adapter are bound once, together with the offers' pieces further down. The fleet transaction model, right beside it, binds both ModelHandler<FleetTransaction> and a ModelAdapter into the set. I still need to check whether the offers section really binds ModelHandler<BpDedicatedDataContract.BpHeroImage>. If it does not, asking for that handler fails when it is resolved, and the adapter set has no hero image entry. The comment points to a place that probably holds no such binding.

I bind it here, next to FleetTransaction, and follow the same two-binding pattern. Both providers call bpHeroImageModelHandler(), so each lookup gets a fresh instance, as the provider-style fleet bindings do. Kodein rejects a second binding of the same type unless overriding is allowed. So I have to make sure nothing further down binds the hero image handler too. A test should resolve ModelHandler<BpHeroImage> from the module and check that the ModelAdapter set contains a hero image adapter.